The hand-written GraphQL response adapters, ProfileStatusAdapter2 among them, still parse through the project's own JsonReader2 and related reader/writer types. They need to use Apollo's standard JSON reader, writer and scalar-adapter types so they work with the Apollo 3 runtime and match the other adapters.

ProfileStatusAdapter2 overrides fromJson with a JsonReader2 parameter, and its file has no imports for CustomScalarAdapters, JsonReader or JsonWriter. Those names probably resolve from the surrounding package today. The other adapters are moving to com.apollographql.apollo3.api.CustomScalarAdapters and the json.JsonReader and json.JsonWriter types. If this one is left on JsonReader2, its signature will probably stop matching whatever Adapter2 now expects. So I import the three Apollo types and change the reader parameter to JsonReader. Because JsonWriter and CustomScalarAdapters are imported by name, the existing toJson and the NullableValueAdapter(TypeEnumAdapter) call bind to the Apollo types without further edits. I am not wrapping the old reader in a shim, because every sibling adapter takes the direct switch.

The parsing logic stays unchanged. A missing or null status still comes back as a null MutationStatus. I still need to check that Adapter2 itself, NullableValueAdapter and TypeEnumAdapter accept the Apollo types. A round-trip test should parse a payload with a status, one with status set to null, and one with status absent.